The CustomGroupTabTest case that deletes a stock from a custom group finishes as soon as the server shows one stock left. The app may still be updating its local store at that moment, so the next test can start against half-updated state and fail intermittently. The test should finish only once the app has fully stored the change.

Right now the test clicks delete, confirms in the latest dialog, and then waits until `serverGroups()` reports the group with a `stocks` array of size 1. That proves the server handled the deletion. It says nothing about whether the app has finished writing the result locally, which probably happens in `DayTradeKDataStore` or similar. The test can return while that write is still running, and the next test then inherits a store caught mid-update.

I don't want a fixed sleep or a reach into the store's internals. I'd rather wait on something the user can see: the visible `stock_id_textView` entries under `edit.window.decorView` should read exactly "2317". I filter with `isShown` so recycled or hidden rows don't count, and I compare the whole list so that both a stale extra row and an empty list keep the wait going. The only new import this needs is TextView.